The method getTodayStr() is named and documented as a string helper, yet it returns a map of Integer values for year, month, day, hour and minute. Callers that expect text must convert each value themselves. It should return the date parts as strings.

Right now getTodayStr() reads the current Calendar and puts year, month (with 1 added so it runs 1-12), day of month, hour of day and minute into a Map<String, Integer>. The name promises strings, so the return type is the mismatch. I'll change the map to Map<String, String> and wrap each value with String.valueOf. I'll keep the same keys and the same +1 on the month. The values stay unpadded, so March is "3" and five past the hour is "5". I won't add zero-padding, because that would change what callers see beyond the type fix.

Changing the signature breaks every caller that unboxes these values as Integer. Each call site in the project still needs a look, to drop its own conversion or parse where it really needs a number. A test should check that all five keys are present, that each value is a decimal string, and that "month" falls in 1-12 rather than 0-11.